Several of the line-editing and paste classes use placeholder local names such as obj, temp, temp2, text1 and flag. In the paste table model's setValueAt, for example, one vague obj holds whatever a table row stands for, which may be a single procedural line or a group of lines. That makes the code harder to read and review than it needs to be. I want these names replaced with ones that say what each value is, so the code reads clearly. Behaviour must not change: every edit to the table and the other panels should work exactly as it does now.

In setValueAt the local called obj holds the element the edited row stands for. When groups exists, is non-empty and has more entries than the row index, it is taken from groups[row][0], and its entry in groupsMap gives an iterator over the lines, but only if that entry is a Vector. Failing that, it is taken from plines[row][0] when plines covers the row. If the local is still null, the method returns. Column 1 sets the function code and column 2 the sub-function code. Both skip values that are not Strings. For a group row they set the code on the group's first line and then on every line from the iterator. Column 3 sets the line number, but only when the row is a PLine. After an accepted edit the method calls initLinesExternalErrors, except for a group row with no line iterator, which returns first.

The problem is readability, not behaviour. The name obj says nothing about whether it is a PLine or a PGroup, and the method uses it in every branch. I plan to call it rowElement, because it is exactly the element that backs the row. The same pass covers the other files in this set. In CPLinesTreeViewer the names become selectedNode and node. In PLineInterfacePasteJPanel the names become incrementText, startNumber and lineNumber. The other renames are line, visible, givenLine and cellEditor.

I am keeping this a pure rename. The method has an obvious shape that could be folded together, since columns 1 and 2 repeat the group propagation loop. I will not restructure it here, because mixing a refactor with a rename makes review harder and risks a change in behaviour. Control flow, casts, guards and the final initLinesExternalErrors call all stay as they are.

The risks are mechanical. Every use of the old name has to be replaced, including those inside the instanceof tests and casts. I also need to check that rowElement does not shadow a field of the same name in this class or in StructuredLanguagePasteTableModel; that still needs a look. For setVisibleSomeButtons only the parameter name changes, and Javadoc @param tags must match the new names.

Tests should confirm that behaviour is unchanged. They should cover editing a group row's code columns, which must update the first line and every grouped line. They should also cover editing a standalone PLine, a row index out of range, and a non-String value sent to columns 1 or 2.